Every Robolectric test that runs past the splash screen repeats the same setup: it starts the local content server once per class, records privacy consent, starts the consent-gated use-time tracking, and tells the shadow media player that every source is a 60-second clip. The audio download, audio tab, audio play, search, download-task and video browse tests each keep their own copy. That copy should live in one shared place, so that a change to the preconditions is made once and applies to all these tests.

Today the audio download test has a static BeforeClass method that calls TestSupport.startServer(). It also has a Before method that saves true to b_qqxopera_privacy_check in the StrQQXConfigGroup config group, calls App.getInstance().initUseTimeTracking(), and sets a ShadowMediaPlayer media info provider that returns MediaInfo(60000, 0). The audio tab and search tests have the same methods word for word. The download-task and video browse tests have them too, minus the media-player line. The audio play test does the same steps inside its own openAudioTab setup.

I plan to move all of it into an abstract base class in the main test package, which each test class then extends. JUnit 4 runs a superclass's BeforeClass and Before methods before the subclass's, and the RobolectricTestRunner annotation can stay on each concrete class. The catch is the two tests that never set the media info provider. After the move they get it as well. That should be harmless, because it only lets the shadow player accept sources it already had no reason to reject. The audio play test keeps its own Before for the mode, the activity and the tab click. That method runs after the base class's setup, which preserves the order it has today: consent first, then the activity.

In this file I add the import for the base class and drop the imports that are no longer used: Before, BeforeClass and ShadowMediaPlayer. App and TestSupport may still be used further down, so I need to check before removing them. No test behaviour should change. The existing tests passing unchanged is the check that the shared setup is equivalent.